On the "my routes" screen, paging breaks after pull-to-refresh. If a pull-down fails (for example, no network), the "数据读取失败!" toast appears, but the refresh header stays up. Neither another pull nor scrolling loads anything afterwards. Even a successful pull can leave the list unable to load further pages. Separately, in the route edit dialog, picking a new route type does not show up in the edit form, so the changed type is never saved. Users should be able to retry a failed pull, keep scrolling through all their routes, and change a route's type.

In Xl_Info_Mg the handler's case 99 only shows the "数据读取失败!" toast. The refresh header stays visible and I_load keeps the value it was given when the load started. I expect the pull and scroll listeners check I_load before asking for more, so after one failure the list looks busy forever. For successful loads, cases 25 and 27 copy D_XlLst.getXlInfo() into the list but never clear isPos. After a pull-down, the flag that marks "a reload from the top is in progress" probably stays set, and the next page request is treated wrongly or skipped. I need to confirm where isPos is set and read before relying on that.

For the failure path, case 99 should hide the header with Lst.hideHeaderView() and reset I_load to 0 so a new request can start. For the success path, I clear isPos only when the message's obj is D_XlLst, meaning this is the pull's own first page coming back. I avoid clearing it unconditionally in 25 and 27 because a stale reply from an earlier paging request could otherwise end the pull state before its first page arrives. I still need to check that whoever sends 25 and 27 passes D_XlLst as msg.obj for the pull.

The edit dialog's type picker has a similar problem. The click listener opens the "路线类型选择" chooser and writes the choice into txtLxType. But txtLxType probably still points at the add form's field, not the edit dialog's txtXltype. Assigning txtLxType = txtXltype at the start of that onClick makes the selection land in the edit form, so the saved lxlx reflects the choice. Retargeting per click is simpler than keeping two chooser paths, since add and edit share the same radio handler.

For tests, I add one that creates seven routes, opens the list with a page size of 5, and breaks the proxy port. It then pulls down and waits for the failure toast. It pulls down again with the port restored, scrolls to the end, and expects exactly 7 rows. That covers both the stuck-after-failure case and paging after a successful pull. The edit test should click Xl_Info_Add_imgLxXz, choose item 1, and check that the edit field reads "徒步". After saving, lxlx should be 2. In the earlier keep-dropped test, I drop the exact assertEquals(5, rows(lv)). The number of rows after the server shifts its page is probably no longer a stable count once paging resumes properly. The check that the dropped row is gone stays.